Variable declarations are extracted wrongly in two common cases. An array whose size is a named constant, such as "int x[SIZE]", is not recognised as a declaration at all. Following declarators in the same statement, as in "int a[N], b", should get the element type but do not. Separately, in annotated declarations such as "@Deprecated int x", the annotation name ends up as part of the variable's type instead of with its modifiers. Both cases need to yield the right name, type and modifiers so that later analysis of these variables is correct.

The declarator parser cuts the head at the first EQ and then takes the last IDENTIFIER as the variable name. If the token after that name is anything other than LBRACK, it treats the head as no declaration and returns the inherited type. With "int x[SIZE]" the last identifier is SIZE, inside the brackets, and it is followed by RBRACK, so the declaration is dropped. To fix this I want the last identifier at bracket depth zero. I track LBRACK and RBRACK while scanning and only record identifiers outside brackets. Simply skipping identifiers followed by RBRACK would also work for this case, but it would break as soon as a size expression has more than one token.

The type returned for following declarators has a trailing array suffix stripped, but the pattern only accepts digits inside the brackets. So "[N]" survives, and "b" in "int a[N], b" would inherit "int[N]". Widening the character class to word characters covers constant names. Sizes written as expressions with operators or spaces are still not stripped by that pattern.

For annotations, the AT_OPERATOR token is already routed to the modifiers, but the identifier after it falls through into the type text. I add a flag that is set right after an AT_OPERATOR, so that exactly the next token also goes to the modifiers. The flag is recomputed for every token that goes to the modifiers, so a following "final" or the real type name is not swallowed. Qualified annotation names or annotations with arguments would still leak tokens into the type, and that still needs a look. Tests should check that "int x[SIZE]" is found with name x, that "int a[N], b" gives b a plain element type, and that "@Deprecated final int x" has type int with @, Deprecated and final as modifiers.